Throughout the codebase, the guards for unset properties spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. This clutters the error branches and makes them harder to read. They should use the short class name, and their behaviour should not change.

In ReviewClickListener's click handler, the branch for a null viewer, and the branch for a missing backCallback, each call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and then throw null. The same fully qualified call appears in many other classes for other fields, such as job, session, client and loader. I want to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics directly. A wrapper helper would be another option, but it would hide where the exception starts and would change the stack trace. A plain import changes only how the source reads.

The property-name strings stay exactly as they are ("viewer", "backCallback"), and so does the trailing throw null. Before I add the import, I have to check that no other class named Intrinsics is already imported in the file. The other files get the same treatment. Nothing at runtime changes, so the existing tests should still pass. Any test that checks the thrown message for an unset viewer should see the same text.